Decoding a bitmap from a file, or from a raw resource, leaves the underlying input stream open once the decode is done. Repeated image loading leaks file handles and resources over time. These helpers should always release the stream, whether decoding succeeds or fails.

Right now the file-based method passes `new FileInputStream(f)` straight into `decodeBitmap` and never keeps a reference to it, so nothing can ever close it. The raw-resource method opens `is` with `openRawResource(resId)`, hands it to `BitmapFactory.decodeStream`, and returns without closing it. In code that decodes many images, those open descriptors pile up.

For the file case I'll hold the stream in a local initialized to null, and close it in a finally block through `FileUtils.close`. The open itself can throw `FileNotFoundException`, which is already caught, so the close helper has to cope with a null argument. I should confirm it does, and that it swallows the `IOException` from close. For the resource case, decodeStream runs inside try/finally, so the stream closes even if decoding throws. The memory logging and return value stay as they are. A test should check that each stream is closed after a good decode, after a failed decode, and after a missing file.